The dialog runnables in the upload screens, starting with UploadExitDialogRunnable, copy `this.activity` into a long local variable named after the activity class and then use that alias for every call. This adds noise and makes these small classes harder to read and compare with each other. They should read the `activity` field directly. Behaviour must stay exactly the same.

Right now run() in UploadExitDialogRunnable assigns this.activity to a local renmeTiaUploadActivity and goes through it for everything. It cancels pollTimer. If leaving is set, it sets paused and returns. Otherwise it builds an AlertDialog with the dialog_message17 message and dialog_button_quit title, wires the cancel button to FinishUploadDialogListener and the retry button to UploadRetryListener, and shows it. The alias adds nothing, because the field is only read and never reassigned inside run(). Naming the field directly removes a line and makes each statement shorter without changing any reference.

I considered keeping a local with a shorter name, but using the field matches how the rest of the class already refers to it. Sibling runnables follow the same pattern and get the same cleanup: UploadExitDialogRunnable2, MorphExitDialogTask, MorphExitTask, UploadCancelTask and UploadFailTask. The order of operations matters and must stay put: the timer is cancelled before the leaving check. The comments still fit unchanged. No test should notice a difference. One worth having would check that the timer is cancelled on both branches, that only the flag is set when leaving, and that otherwise the same strings and listeners are wired.